The metrics helpers still depend on the old `activity.ActivityLevel`. The app now uses a single activity-level type with five ordered levels, from lowest to highest, and the rest of the code has moved to it. The line-spacing mapping should use that type too and keep its five spacing values.

Right now `getLineSpacingMultiplier` imports `activity.ActivityLevel` and switches on `Sedentary`, `LightlyActive`, `ModeratelyActive`, `VeryActive` and `ExtremelyActive`. The settings and use-case code now read `user.activity.ActivityLevel`, a sealed interface with `Lowest`, `Second`, `Third`, `Fourth` and `Highest`. That means this extension is written against a type the profile no longer carries. I'll switch the import and map the five levels in order. `Lowest` gets 1.2f, `Second` 1.45f, `Third` 1.65f, `Fourth` 1.85f and `Highest` 2.2f, so the spacing for a given rank doesn't change.

I'm not keeping an alias or adapter back to the old names. The sealed `when` stays exhaustive, so if a level is ever added, this fails to compile instead of falling through. `getTopOffset` on `Gender` is untouched. Other callers of the old package still need a look. A test should check each of the five levels against its multiplier, and also check that they rise strictly from `Lowest` to `Highest`.